On the surface analysis screen, and on the duration and frequency screens that share the same code, some charts and prompts are wrong. The week prompt averages the wrong week on some days, so the result depends on the date and locale. The month chart can step past the end of the current month. The y-axis value labels (for example 70 and 110) are meant to be hidden, but the current call does not do that. All three analyses should show the current week's and current month's records, with a y axis that has no visible numbers.

weekData() asks DBHelper.queryBrushRecordByWeek for records with year and Calendar.WEEK_OF_YEAR minus 1. The query probably matches on SQLite's strftime('%W'), which is Monday-based and counts days before the year's first Monday as week 0. WEEK_OF_YEAR follows the locale's first day of week and minimal-days rule, and it starts at 1. So subtracting one only lines up with %W in some years and on some weekdays. Near a Sunday, or early in January, the prompt averages the neighbouring week or nothing.

Rather than setting the calendar's first day and minimal days, which would change other week logic in the activity such as the week start date, I will compute the %W number directly. Take the Monday-based weekday index as (DAY_OF_WEEK + 5) % 7, so Monday is 0 and Sunday is 6. Then (DAY_OF_YEAR + 6 − that index) / 7 matches SQLite's formula with a zero-based yday. The value is passed without the −1. On 1 January, when that day is not a Monday, it gives 0. DurationAnalysisActivity makes the same query inline and needs the same expression.

In the month chart loop, the first and last bars are padding. Every other step advances the calendar with add(DAY_OF_MONTH, 1). On the final step this can carry the calendar into the next month, and in December into the next year, so later reads of its month or year are probably off. roll keeps month and year fixed and wraps the day instead. The same loop exists in the duration and frequency activities.

For the y axes, setHasAxisLabel(false) was meant to drop the numbers. At most it concerns the axis name, and it probably is not a method of the chart library's Axis at all. Setting the text colour to Color.TRANSPARENT hides the value labels and keeps the axis values for scaling. It has to be applied to all four y axes in each of the three activities.

A test should insert records at fixed offsets from today. It should then check the week, month and year columns and the prompts against values computed from those records. It should also cover an empty database. The key case moves "today", through the default time zone, onto a day where WEEK_OF_YEAR − 1 differs from the %W week, and asserts that the week prompt still uses the %W week.